The like-button handler for match cards casts the fragment's binding to its concrete binding class before locking swipes on the panel, even though the fragment already exposes a typed binding. The redundant cast and its import should go, so the code reads cleanly.

When a card's like button is clicked, CardLikeListener gets the MatchCardFragment from the adapter callback, logs the analytics event and locks swiping on the panel. It then pauses the card timer and opens the like dialog. To reach the panel it casts fragment.binding to MatchCardBinding2. MatchCardFragment extends BaseBindingFragment<MatchCardBinding2>, so the binding field is probably already typed as MatchCardBinding2 and the cast adds nothing. I still need to confirm how BaseBindingFragment declares that field, because the unchecked access only compiles if it is declared with the generic type.

I'll access fragment.binding.panel directly and drop the app.databinding.MatchCardBinding2 import, which then has no remaining use in this file. Behavior stays the same because the runtime type doesn't change. The same cleanup fits the fragment's double cast through ViewDataBinding on dialog.contentBinding. A successful compile is the main check. Beyond that, clicking like should still lock swipes, pause the timer and show the like dialog.